The login dialog's network call and event posting are written against single-letter names such as n, b_2, a_2, .a() and .b(). Nobody can tell from them which scheduler runs the request or what the EventBus calls do. They should read as the ordinary RxJava and EventBus API, matching how the other screens are being updated, with the login behaviour left exactly as it is.

In LoginDialogFragment, the login request is built from ApiClient.getInstance().login(params). The result is cast to a type named n and chained through .b(b_2.a()), .a(a_2.a()) and .a(mActivity.bindRxLifecycle()), then subscribed with .a(...). On success the callback stores the account under "pref_pseudo_login_name" and posts a LoginSuccessEvent through EventBus.c().b(...). The names carry no meaning. The shape matches subscribeOn an io scheduler, observeOn the main thread, compose with the lifecycle transformer, and subscribe. EventBus.c().b looks like getDefault().post. The same rewrite is going into FeedbackFragment, BuyVipFragment, PayDialogFragment, BuyVipDialogFragment and MeFragment, and they use the same mapping, so that is the mapping I follow here.

I swap the imports for io.reactivex.Observable, Schedulers and AndroidSchedulers, and I keep the existing cast, now to Observable, rather than adding proper generics. That keeps the edit small and the types unchanged. The order matters: subscribeOn goes first, then observeOn the main thread, then compose, so the callback still runs on the UI thread and dismiss handling is unaffected. This only compiles if the io.reactivex packages are on the build path, which I still need to check. A test should confirm that a successful login saves the entered account and posts exactly one LoginSuccessEvent on the main thread.